The route-search callbacks in the address screen still use placeholder parameter names, p0 and p1, for the route result and the status code. This makes the drive-route handler hard to read. Its check treats any code other than 1000 as a failed search, but it reads "p1 != 1000". Give the bus, drive, walk and ride callbacks descriptive parameter names. Behaviour must not change.

The class implements RouteSearch.OnRouteSearchListener. Its four callbacks take a nullable result and an Int status. Only onDriveRouteSearched does any work. It returns early when the status is not 1000, when the result is null, or when paths is null or empty. Otherwise it takes the steps of the first path and builds the polyline from there. The bus, walk and ride handlers are empty. The status parameter is called p1 everywhere, and the unused results are p0. The comment above the guard says "any code but 1000", but the code never says the Int is an error code, so the condition is unclear.

I am renaming only: the status becomes errorCode in all four callbacks, and the unused results become result. driveRouteResult stays as it is. The guard keeps the same comparison against 1000 and the same null and empty checks. Kotlin overrides can rename parameters freely, so the listener contract does not change. The one risk is a named-argument call site, which would probably only be in tests; I still need to look for one. I will not add a constant for 1000 here. There is nothing new to test, and the drive handler should behave exactly as before.